The back-key handler in the handbook list screen routes its result through a temporary flag variable and an if/else. That makes it harder to read than it needs to be. Other activities share the same handler shape. I want it simplified to use direct early returns, with behaviour left exactly the same.

Today `onKeyDown` declares a `boolean ret`. If the event is an `ACTION_DOWN` of `KEYCODE_BACK` with a repeat count of zero, it calls `finish()` and sets `ret` to true. Otherwise it sets `ret` from `super.onKeyDown(keyCode, event)`. Then it returns `ret`. The variable adds nothing. Each branch produces its value once and never changes it. I'll return true right after `finish()` and let every other case fall through to `return super.onKeyDown(...)`. That lets me drop both the `else` and the local.

The condition must stay exactly as it is, and so must the comment about auto-repeats. Held-key repeats and non-back keys still reach the superclass, and only the first back press finishes the activity.

The same pattern appears in `ListActivity`, `Handbook_ContentActivity` and `DataActivity2`, so I'm changing those in the same way for consistency. I'll also inline a few similar assign-once locals there.

A test should check three things. A first back-down finishes the activity and returns true. A repeat (repeat count above zero) goes to the default handling. Any other key returns whatever the superclass returns.